The answer report screen's view setup and star-rating logic are full of redundant casts that the IDE and lint flag as warnings. These are the explicit casts on every `findViewById` result and the `(double)` casts in the threshold comparisons. They add noise and hide real warnings. The same cleanup is happening on other screens. The goal is to drop the casts with no change in behaviour, so the rating thresholds and view bindings work exactly as before.

`initViews` casts each `findViewById` result to `ImageView`, `TextView` or `Button` before storing it in a field. The project probably builds against an SDK where `findViewById` is generic over `View`, so the field's declared type already drives inference and the casts are redundant. Removing them changes nothing at runtime. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` at that assignment, because the compiler inserts the same checked cast.

In the rating block, `rightCount < (double) totalCount * 0.6D` casts an operand that is already promoted to double, since it is multiplied by a double literal. Dropping the cast leaves the comparison identical. The branch order stays the same: all correct → `bg_answer_wm`, below 0.6 → `bg_answer_wtg`, below 0.8 → `bg_answer_gdpl`, below 0.9 → `bg_answer_gdpl2`. I'm not touching the logic, only the syntax. A test should check the boundary cases: rightCount exactly at 60%, 80% and 90% of totalCount, and the all-correct case. Each of these should pick the same drawable as it does today.